App-open ads report the precision of paid events as the raw number from the Google ads SDK. Other ad formats are moving to the mediation layer's own precision type. App-open revenue events should report precision the same way, so revenue reporting reads every format consistently.

Inside AdMobAppOpenAd's paid-event listener, the revenue callback is called with positional arguments: configuration.adUnitId, sdk.name, adValue.currencyCode and then adValue.precisionType, which is the SDK's plain integer. The paid-event callback is being changed across the adapters. The AdMob interstitial and banner adapters now pass precisionType = adValue.precisionType.toPrecisionType(). GAMBannerAd drops its toString() in favour of the same conversion. Once the callback expects the mediation precision type, this call site no longer matches.

I'll import com.gartebex.sdk.mediation.toPrecisionType and convert at the call. That keeps the mapping in one place rather than writing a local when over the integer constants. The GAM full-screen and banner-load paths use PrecisionTypeMapper with a different signature, and the AdMob adapters don't use it, so I'll follow the AdMob adapters. The arguments are positional, so I have to keep their order lined up with the renamed parameters. It still needs a look how toPrecisionType treats an integer it doesn't recognise. A test should check that each AdMob precision constant reaches the callback as the matching precision value.